The conversation details panel binding, like several other binding classes, relies on helper types whose names and packages are unclear: a view lookup helper and a custom leave-button type in a package called `o`. This makes the binding hard to read and tied to non-standard code, and the `leave` field exposes a type that other code then depends on. The binding should use the standard AndroidX view binding lookup and plain Android widget types, with the same required-view behaviour: every child view must still be found, and a missing one must still fail the bind.

Today the conversation details binding imports `o.ViewFinder` and `o.LeaveButton`. Its bind method looks up eight children by ID (`addParticipant`, `div_1`, `div_2`, `leave`, `membersCount`, `membersLabel`, `participantsContainer`, `rename`) through `ViewFinder.findView`. Each lookup breaks out of the `missingId` block on null. The `leave` field and its constructor parameter are typed as `LeaveButton`. What those `o` types do is unclear from their names, and the other binding classes I am touching have the same pattern, including `common.ViewFinder`, `AnonymousToggle` and `EmailInput`.

I am replacing the lookup with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper view binding normally uses, and it returns null when no child with that ID is found, so the existing `break missingId` checks keep working unchanged. It is generic in the returned type, so the assignments here need no casts, just as with the current call. `BlockListBinding` keeps its explicit casts. The alternative would be plain `findViewById` on the root, but it can also match the root view itself, and the AndroidX helper is the standard choice. For `leave` I use `android.widget.Button` rather than keeping a custom type. That matches how the comment and email bindings move to `SwitchCompat` and `TextInputEditText`.

The risk is the field type narrowing. Any caller that uses `binding.leave` for something specific to `LeaveButton` will stop compiling, so those call sites still need a look. The layout entry for `R.id.leave` must also be a `Button` or a subclass, or the assignment fails at runtime with a class cast. I also need to check that every ID, with its mixed camelCase and snake_case spelling, sits under the root as a descendant, because `findChildViewById` searches children rather than the root. If the old helper had different search semantics, that is where a difference would show.

A test should inflate the real layout, bind it, and assert that all eight fields are non-null and that `leave` is a `Button`. A second case should drop one ID from an inflated tree and confirm the missing-ID path still fails the bind instead of returning a half-filled binding.